Java callers of the Kotlin `DialogUtils` object have to go through `DialogUtils.INSTANCE` for every helper, such as `isProfileComplete` and `createUpdateDobGenderDialog`. That is noisy and inconsistent with how Java code calls utilities. These helpers should be callable directly as static methods on `DialogUtils` from Java.

In `ProfilePicUploadClickListener.onClick`, the dialog is dismissed. Then `DialogUtils.INSTANCE.isProfileComplete(userRef.element)` is checked, and when the profile is incomplete the result of `DialogUtils.INSTANCE.createUpdateDobGenderDialog(activity, fragment, userRef.element, false)` is stored into `fragmentRef.element`. `DialogUtils` is a Kotlin `object`, so without `@JvmStatic` Java can only reach its members through `INSTANCE`. I am annotating the object's functions with `@JvmStatic` instead of wrapping them in a separate Java facade. That keeps one source of truth and lets callers use `DialogUtils.x(...)`.

For this file, the only edit is dropping `.INSTANCE` from both calls. The arguments, the null-free flow and the write-back through `fragmentRef` stay as they are. This only compiles if both `isProfileComplete` and `createUpdateDobGenderDialog` carry `@JvmStatic`, which I still need to check in `DialogUtils`. Functions that are Kotlin extensions, like the old `Activity.showPermissionSentDialog`, get turned into plain functions that take the activity as a parameter. That way the static form has a natural signature. A compile of all the Java call sites is the main check. Behaviour should not change.